The call history code is noisy in ways that make it harder to read and review. Some places spell out android.provider.CallLog and android.net.Uri in full, while the lines right next to them use the short CallLog name. The load routine also builds a local list that is never used. This cleanup should make the call history screens read consistently and drop dead code, without changing behaviour: missed calls should still be marked as seen the same way, the call log should load as before, and contact lookup by number should work as before.

In the routine that clears missed-call state, the ContentValues keys NEW and IS_READ and the where-clause columns NEW and TYPE are all written with the full android.provider.CallLog.Calls prefix. The update call a few lines below already uses the short CallLog.Calls.CONTENT_URI and CallLog.Calls.MISSED_TYPE, so CallLog is imported and the long form adds nothing. I am switching those to CallLog.Calls so the method reads one way. The SDK check around IS_READ and the "new = 1 AND type = ?" clause with MISSED_TYPE as its argument stay exactly as they are. Only the spelling of the names changes.

In the cursor-reading method, a local ArrayList of CallHistoryModel is created and never used. The real list is StaticVariables.callHistoryModels, and I keep resetting that one here because the rest of the method fills it. The direct call history fragment drops both lines, and its reset of the shared list still needs a look to confirm its caller resets it. In this file only the unused local goes. In the contact lookup I am replacing android.net.Uri with plain Uri for the filter URI built from ContactsContract.Contacts.CONTENT_FILTER_URI and the encoded number. I need to confirm that android.net.Uri is imported in this file and add the import if it is not. I also need to check that no other Uri class is imported, so the short name does not resolve to the wrong type.

Since nothing should change in behaviour, the main check is that the file compiles and that any now-unused import, probably java.util.ArrayList, is either still needed elsewhere or removed. A test should confirm three things. Marking missed calls still updates only rows that are new and of the missed type. The loaded history list fills as before, including when the log is empty. Looking up a number still returns the matching contact.